The HTTP callback base class in the shared http api package is being renamed across the project. The account screen that binds and unbinds Facebook and Google sign-in still refers to it by the old name, both directly and through an alias import. Once the rename lands, this screen will no longer compile. The screen needs to follow the new name so the build succeeds. Binding, unbinding and refreshing the binding list must keep working exactly as they do now, including the error toasts.

Right now `YQNoticeActivity` imports `EmptyCallback` twice: once under its own name and once aliased as `QLEMore`. The five request sites (`bindFacebook`, `refreshBindings`, the Google OAuth bind after the id token is read, `requestUnbindFacebook` and `requestUnbindGoogle`) all subclass `EmptyCallback<JSONObject>` by that name. The Google one passes `false` to the constructor and overrides `onError`. The others override `onFailure` and show an `ImageToast` with the message. The class is being renamed to `QLEMore` in `com.galrafen.you.libs.http.api`. After that, both imports point at a type that no longer exists. Across the project the rename is done by pointing each import at the new name and updating each `new`/`object :` site to match.

The file already has an alias that reads `QLEMore`. I could leave every call site alone and just re-alias the new class back to `EmptyCallback`. That keeps the edit small, but it leaves this activity reading differently from every other caller, which use the real name directly. It also keeps a confusing pair of names for one type. So I import `QLEMore` directly and drop the alias line entirely. Keeping it would mean importing the same simple name twice, which is at best redundant. Each call site then changes from `EmptyCallback` to `QLEMore`. The other aliases, such as `HttpHelper as TGAddressAvatar`, stay as they are. They still resolve, and the bind and unbind calls keep going through them.

The edge I care about is the constructor argument. The Google bind must keep `QLEMore<JSONObject>(false)` so its flag is preserved and only the type name changes. The overridden `onFailure(code: Int, message: String)` and `onError(e: Throwable?)` signatures should still match the renamed class. I expect the rename to keep members intact, but that is worth confirming when it compiles. Any other files that still mention the old name, or the related `JsonCallback` type that is also renamed, probably need the same treatment and still need a look.

There is no logic here to unit-test. The check is that the module compiles with no reference to the old name left in this file. A manual pass on the account screen should confirm four things: refreshing bindings loads, bind and unbind for both providers hit the same endpoints, the Google bind still runs with the `false` option, and a failed request still shows the server message as a toast.